The picture-news comments test only covers the signed-in user sending their own comment and deleting it. Nothing checks what happens with a comment written by someone else: liking it, opening its replies, or reporting it. Those paths can break without any test noticing. The test should also cover another user's comment. A like should reach the backend and show up as a count of 1 when the comments are opened again. Tapping the reply count should open the replies, which include "李四: 多穿点". Reporting with the first reason should show "举报成功" and remove the comment from the list.

The test class has one test, aSentCommentShowsAndItsAuthorDeletesIt. It signs in a User with id "1001" and name "张三", goes from the picture news into TMPhotosCommentsActivity, and waits until the recycler_view adapter reports one item. Then it types "注意防寒" into et_input, sends it, deletes it through a button it finds by text, and waits for the count to return to 1. All of that setup sits inside the single test, so a second test that needs the same starting point would have to copy it.

I want to cover the other half of the comment row: the one existing comment, which is probably written by another user. Its like control (star_num), its reply count (reply_num) and its close control (iv_close, which seems to open a menu of report reasons) have no coverage at all. To keep the flows independent, I first move the sign-in-and-open sequence into a private static helper, openComments(), which returns the activity once the list holds one item. The existing test then starts from that helper.

There is a catch. The new test reads children of the RecyclerView through getChildAt(0). Under Robolectric the list may have adapter items but no laid-out child views. So the helper forces a measure and a layout to a fixed size (1000 by 4000) before returning. The existing test only looks at adapter counts, so this extra layout should not change what it checks.

For the like, I reset ShadowToast, open the comments, click star_num on the first row, and wait for any toast. The toast is my only sign that the backend call finished. I then open the comments a second time and assert that star_num reads "1". Reopening is deliberate. It shows the like persisted on the backend, rather than only being bumped locally in the row.

The replies open in SubCommentsDialog, a DialogFragment. I look it up in the activity's support fragment manager by its class name as the tag. I need to check that this tag is actually how the dialog is shown, or the lookup will always return null. Its contents load asynchronously, so I poll until the dialog's view exists and findViewsWithText finds "李四: 多穿点". That checks the reply is rendered in the dialog, not just that the dialog exists.

For the report, clicking iv_close should produce a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener on the first item, since Robolectric does not really show popups. The final wait requires both the toast text "举报成功" and an adapter count of 0. Checking both catches a report that succeeds on the backend while the comment is never hidden, and also a list that empties for some other reason.

One edge case remains. Running the report in the same test as the like means the like has to finish first, and the earlier waits make sure it does. It is also worth checking that the toast from the reply step cannot accidentally match the report text.